When DateTimeParser parses a Current Time characteristic, the decoded CurrentTime is built and then thrown away, so parsing reports success but nothing is kept for callers to use. The parsed value should be retained on the parser after a successful parse.

Right now the parse routine reads the date fields into a Calendar, zeroes the milliseconds, reads fractionsPerSecond with readUint8, and then builds a CurrentTime into a local oddly named adjustReason. That local goes out of scope immediately and the method returns true, so the whole parse has no lasting effect. The name is misleading too, since the object is the full current time, not an adjust reason. I'll hold the result in a private nullable field, currentTime, and assign it instead of the local. Starting at null marks "nothing parsed yet" without inventing a default date.

I'm only keeping the value here. How it gets exposed through BleCharacteristicHolder<CurrentTime>, and whether a failed parse should clear an earlier value, probably still needs a look. The adjust flags stay hard-coded true, which is outside this change. A test should parse a known byte sequence and check that the stored CurrentTime carries the expected UTC date and fractionsPerSecond.